Swiping in the emulator crashes when no mouse position can be read. The pointer-moving code already tolerates a missing position, but the debug logging and the movement notification then dereference it. When the position is unavailable, the swipe step should just do nothing instead of throwing.

In movePointer, the position comes from getMousePosition and may be null. The code before the log only calls mKeysHandler.setMousePosition inside a block that allows for null, and a comment already admits the problem. The LOG.finest call then does string concatenation with position.toString() unconditionally, so a null position throws. The concatenation runs even when finest logging is off. Also, the caller that builds an EventClass(102, position.x, position.y, …) would hit a NullPointerException reading position.x even if the log line survived.

I'll guard the log with a null check and keep movePointer returning the possibly-null position. The caller returns early before notifyMovement when the position is null. I prefer this to inventing a fallback point such as (0,0), because that would send a bogus movement event to common code. Skipping the event seems to be the honest behaviour. Other callers of movePointer probably need a look for the same assumption. A test should stub getMousePosition to return null and check that nothing throws and no movement is notified.